The handler class that the overlay permission flow and the main tab layout share is named CountdownToggleHandler. That is misleading, because the class either toggles the overlay or switches tabs, and nothing in it relates to a countdown. Rename it so the name says what it does. In the same files, remove needless casts and fully qualified names, and drop the imports that become unused. Behaviour must not change.

The class is a Kotlin Lambda implementing Function1. The argument order of its constructor decides its behaviour. Passing (binding, activity) sets index 1, and invoke then moves the viewPager to the selected tab and recolours the tab icon. Passing (activity, binding) sets index 0, the overlay toggle. OverlayClickListener builds the index-0 form as the callback while it waits for the overlay settings result. MainActivity builds the index-1 form for the TabSelectedListener. Neither use involves a countdown, so I'm renaming the class to OverlayOrTabHandler. I'm leaving the constructor-order dispatch alone because restructuring it could change behaviour, and this should be a rename only. Both construction sites and the Kotlin import in MainActivity have to be updated. I'll also search the project for any other references to the old name.

While I'm in these files I'll clean up a few things. The binding fields are already typed, so the CheckBox cast on overlayCheckBox, the ViewPager cast on viewPager and the (Bundle) null cast in initializeMainContent are redundant. Removing them means the Bundle, CheckBox and ViewPager imports go. In the handler I'll import Unit and Lambda instead of writing fully qualified names. A test should confirm that checking the box still clears the overlay warning and that selecting a tab still changes the pager page.